Several local variables in BoardScreen have names that say nothing about what they hold. One is a row-selection flag in the bet-level list. One is the chip balance read before the buy-in check. One is a scroll offset in a pointer-drag handler. Two are the card fields read from the battle script. The current names read like temporary placeholders, so the nearby comments and conditions are harder to follow than they should be. The goal is clear, descriptive names in these spots. Behaviour must stay exactly the same.

In the bet-level setup loop, a boolean records whether each row equals the selected row. It drives two item flags and the choice of text id. It is called z1, which reads like noise. Further on, in the buy-in case, readInt(535) is stored in m2 and compared against minBuyIn. The comment there already talks about the balance being short, so the value is clearly a chip balance. In the drag handler, the sprite-count offset plus deltaY is stored in maxOffset_3. It is not a maximum, though. It is the raw offset that gets clamped between scrollMin2 and 0. In the battle-script case 2, two shorts are read and passed to packCard as pack1 and pack2. These names hide what they are.

The fix is purely a rename: isSelected, chips, offset, and for the card values rank and suit. I infer rank and suit from the packCard call building a card from two components. I should check packCard's parameter order before I commit to those names. If it takes suit first, rank-then-suit would mislead readers.

I'm deliberately not touching the logic, even where it looks odd. Take the row + 2126 - 1 expression and its comment, or the nested ternary for the text id. Simplifying them belongs in a separate change. Keeping this one rename-only makes it trivially reviewable. Each new name must not clash with another local in the same scope. I need to check that "offset" and "chips" are not already declared within those case blocks or their enclosing method. In switch cases especially, declarations share scope across cases unless braces separate them. The case 2 block has its own braces. Case 3 in the buy-in switch does not appear to have braces, so chips must be unique across that whole switch.

Nothing else should need to change, because these are locals. A test only has to confirm the code compiles and behaves the same. That means the bet-row flags and text ids, the buy-in redirect to screen 14 when the balance is below minBuyIn, the scroll clamping, and card dealing from the script all stay unchanged.